The recording session exposes the points of the workout being recorded and of a route being followed under names that say nothing about what they hold. Anyone reading the numbers screen or the tests has to guess which collection is which. The names should make plain which holds the recorded track and which holds the followed route, with no change in behaviour.

Today the numbers screen takes its point list from `session.timer.getAllPoints()`. For the GPS distance tile it locks on `session.timer` and sums `distanceTo` between neighbouring points in each of its `segments`. The name `timer` suggests a clock, not a store of recorded points. In the same way, tests read the followed route through `session.monitor`. The cause is only naming inside `SessionSensors`. I'm renaming the fields there to `track` and `route` rather than adding comments or wrapper accessors, because comments don't help at call sites and wrappers would leave two names for one thing.

The GPS distance loop must keep locking on the same object that is renamed to `track`. Writers probably synchronize on that field as well; I still need to check that every writer still matches. Every other caller in the project has to follow, including `HistoryJobsTest`, which should still find 60 points on the followed route after the follow-track menu item is clicked. Tests should show that the recorded points and the summed GPS distance come out exactly as before.